In the chat room screen built on ChatRoomBaseFragment2, the dim overlay that game rooms hide along with the mic-apply status, and the air-drop SVGA animation, never get their views. Hiding the overlay or playing the animation does nothing or crashes. Both should work.

Right now the view setup binds applyMicText to tv_mic_list_status. It binds svgaEffectView to the svgaKtLocal SVGAImageView. Nothing assigns dimView or svgaAirDrop, so they probably stay null. The game-room code that hides the dim view alongside the mic-apply status, and whatever plays the air-drop effect, will then hit a null reference or fail quietly. I will bind dimView to view_dim right next to applyMicText, with a short comment on why it lives there.

For svgaAirDrop, the layout seems to have only one local SVGA view. So I will point it at the same svgaKtLocal instance as svgaEffectView rather than add another view. The catch is that an air drop and another effect could then share that one view. I still need to check whether that conflict matters. ChatRoomContentFragment gets the same kind of fix for its contentContainer and emojiContainer fields.

A test should enter a game room, then toggle the mic-apply status and check that the dim view hides without a crash. It should also trigger an air drop and check that the animation plays on svgaKtLocal.